The browse screen's row building still calls the old repository methods for the channel-to-guide-id lookup and the now/next programme lookup. Those methods have been renamed across the repository API, so this code is out of step and won't build. Browse rows should keep showing their current and next programmes exactly as before.

Right now the browse code takes the selected channels and maps their ids to EPG ids through `context.epgIdsFor`. It then fetches now/next programmes for the distinct EPG ids at `now` through `context.nowAndNext`. Each row looks up its programme by the channel's EPG id. The rest of the codebase is moving to new names for these two operations: the guide loaders call `filterVisibleChannels` and `updateSortOrder`, and the search view model and the API handler call `filterVisibleChannels`. So the fix is to point these two calls at the new names, with the same arguments and the same use of the results. I'm not adding any adapter or alias. The names are unclear for what they return, an id map and a programme map, but matching the shared API is what keeps everything compiling.

The empty-input guards stay as they are. No channels means no EPG lookup, and no EPG ids means no programme lookup, so those rows still have no programme and times of 0. A test should check two things. First, channels with EPG links get their now/next programme. Second, an empty channel list never calls either lookup.